The in-app browser needs one reliable way to decide whether a URL is a page on the app's own server. Only https pages on the same host as the API base URL should receive the user's credential headers, the APP bridge and file access.

HttpApi has no single place that decides whether a URL is one of our own pages. Each place that attaches headers or the bridge would otherwise make its own judgement. I want one static check beside BASE_URL. It parses the URL with Uri, requires the scheme to be https, and requires the host to equal BASE_URL's host, ignoring case. I read BASE_URL on every call rather than caching its host, probably because BASE_URL can change. I am not using a string prefix check against BASE_URL: it would accept hosts that only begin with the same text, and it breaks on case differences.

The edge cases need care. A null url returns false. So does a URL with no host, and an http URL. Strings with a "web://" prefix, like INVITATION, parse with a non-https scheme and return false, so callers probably need to strip that prefix first. The web view code that sends headers, exposes the bridge and enables file access still needs to be changed to use this check. Tests should cover null, http, a foreign host, mixed-case hosts and an exact own-host https URL.